In TransformPostprocessor, the field and constructor parameter that hold an ImageRequest2.BlurConfig are named `transformation`. That name is misleading: the object is a blur configuration, not a general transformation. Readers of process() have to look up the type to see that `.radius` is a blur radius. The name should say what it holds. Behavior, including the null fallback to a default BlurConfig, must stay exactly as it is.

Today the class keeps one private field, `transformation`, of type ImageRequest2.BlurConfig. The constructor replaces a null argument with `new ImageRequest2.BlurConfig()`, so the field is never null. Both process overloads read `transformation.radius` and pass it to StackBlur.blur. The two-bitmap overload passes false as the last argument, and the single-bitmap one passes true. The only problem is the name. "Transformation" suggests a broader concept than the blur settings the class actually uses, and the class name itself already says "Transform", which makes it more confusing.

I'll rename the field and the constructor parameter to `blurConfig` and update the two reads in process. I considered renaming the class too, but that would reach into other files, so I'm keeping the change to this one file. The field is private, so no other code reads it directly. The constructor parameter name is not part of the Java signature, so callers are unaffected. The null-fallback branch, the javadoc wording, and the blur calls keep the same logic. A quick check is enough: constructing with null and then calling process should still blur without a NullPointerException, and a custom radius should still reach StackBlur.